In the Retrofit provider's client setup, the local variable holding the header interceptor is called `tokenInterceptorField`. It is neither a field nor specifically about tokens, so it misleads readers. It should get a name that matches what it holds, with no change in behaviour.

Right now the provider builds a `HeaderInterceptor`. It tries mode 0 and falls back to mode 1 if that constructor throws. The result goes into `tokenInterceptorField` and is then copied into `authInterceptor` before the OkHttpClient builder gets it. The name wrongly suggests a class field and a token-specific role. I'm renaming it to `headerInterceptor` so it matches its type. The related cleanup elsewhere renames things like `reasons`, `pInfo`, `llm`, `mAdapter`, `btnPos2` and `noUserId` for the same reason.

I'm not folding the value straight into `authInterceptor`. That would be a slightly bigger edit, and the later builder code probably refers to `authInterceptor`, so it stays. The try/catch fallback, the cache setup and the interceptor order are all unchanged. No new test is needed. Existing behaviour should simply still hold: mode 0 when construction succeeds, mode 1 otherwise.